Every search screen sets up its dropdowns by passing a bare 1 as the display-mode argument to the SpinnerEx setup calls. A reader cannot tell what that 1 means without opening the spinner class. The calls should state the single-selection display mode by name, with behaviour unchanged.

In ActivityBlocks the status and type spinners call setupFromList with a literal 1 as the third argument and false as the fourth. The same pattern repeats across ActivityLeases, ActivityShops, ActivityCrops, ActivityQrcode, ActivityTable and ResidentSearchForm, in both setupFromList and setupFromArray. Readers meet that bare 1 everywhere with no hint that it picks a display mode. I want a named constant on SpinnerEx, DISPLAY_MODE_SINGLE, whose value must stay 1 so nothing changes at runtime.

I could add comments at each call or a separate setup overload. A constant on the class that interprets the value keeps one source of truth, and it means no call sites need new signatures. I am leaving the boolean argument alone. It varies (true for most spinners in ResidentSearchForm, false elsewhere), and its meaning still needs a look. Other callers passing 1 probably exist in files I haven't opened yet, so I'll search for them. A simple check that the constant equals 1 guards the behaviour.